The app's colour palette constants don't hold what their names say, and the theme setup quietly swaps them back into place. In the light theme, onErrorLight and errorContainerLight are exchanged, and so are inverseSurfaceLight and inverseOnSurfaceLight. The whole dark palette is shifted: the dark primary colours sit under light names such as inversePrimaryLight and surfaceTintLight. Anyone who edits a colour by name changes the wrong role. Each constant should carry the value its name describes and feed the matching colour-scheme slot, and both themes should look exactly as they do now.

The static initializer in AppThemeColors builds lightColorScheme and darkColorScheme through positional calls, q1_2.f and q1_2.c. Those names are unclear, but the comment on the call gives the order. After the 0L slot come inverseSurface and inverseOnSurface, then error, onError, errorContainer and onErrorContainer, and outline comes last. The Kotlin theme uses the same roles with named arguments. Both places pass mismatched constants on purpose. For the light theme, inverseSurface gets ColorPalette.inverseOnSurfaceLight and onError gets errorContainerLight. For the dark theme, primary through onPrimaryContainer get inversePrimaryLight, surfaceTintLight, outlineVariantLight and scrimLight. Further on, background gets errorDark, inverseSurface gets surfaceVariantDark and outline gets surfaceDark.

The cause is in ColorPalette itself. The literals sit under the wrong names. errorContainerLight holds 4294967295, which is the white shared with onPrimaryLight and is really the onError colour. onErrorLight holds 4294957780, which is the container colour. inverseSurfaceLight holds the light value 4294045940, and inverseOnSurfaceLight holds the dark one. From outlineVariantLight onward, every constant's value belongs to a different name. inversePrimaryLight's 4288989439 is really primaryDark, surfaceTintLight's is onPrimaryDark, and the old primaryDark value is really secondaryDark. The wiring compensates, so the rendered colours are right, but the names are wrong.

I could leave ColorPalette alone and only document the mapping, or only rename the variables in the scheme builders. Either way the names would still lie to anyone who edits a colour. So I rename the palette constants so that each literal sits under its true role, and I wire every slot by its own name. In AppThemeColors, j14 and j15 become errorContainerLight and onErrorLight. The light call passes inverseSurfaceLight before j24, which is now inverseOnSurfaceLight. The dark locals j25 through j48 are redefined as primaryDark through inverseOnSurfaceDark in role order, and the dark call passes inverseSurfaceDark explicitly. I keep the argument order, the 0L slots and the trailing -133693424 and 65535 unchanged. That way the positions still line up and only the sources change. The comment in ColorPalette about the shared white literal now names onErrorLight, not errorContainerLight. The Kotlin theme gets the same correction with named arguments.

The main edge case is keeping the output identical. For the literals I can check directly, each slot still gets the same value. Light onError is still 4294967295, errorContainer is still 4294957780, and dark primary is still 4288989439. I still need to confirm this for the rest of the dark palette that follows in ColorPalette. It matters most for outline, inverseSurface, background and the error group, where the old wiring jumped around most.

Other code needs a look. Anything that refers to inversePrimaryLight, surfaceTintLight, outlineVariantLight or scrimLight by name probably needs updating. Those names may end up holding different values or disappear, and any user of the old dark names would now get a different colour. The duplicate-literal notes in ColorPalette, such as the one about surfaceLight sharing a value, should also be checked so they still name the right constants.

A test should pin each slot of both schemes to its expected ARGB literal, so that any drift in rendered colour fails loudly. It should also check that each scheme role equals the ColorPalette constant of the same name, for example that errorContainer equals errorContainerLight and outline equals outlineDark. That catches a future swap in either the palette or the wiring.